ShareTest drives the share popup and the sign-in dialog through raw Robolectric plumbing. It clicks a view and idles the looper by hand, digs the popup out of the application shadow's latest popup window, and reads the latest dialog through ShadowDialog. This is noisy and differs from how the shared test base is meant to be used. The share tests should read the same way as the rest of the suite, with no change in what they check: same clicks, same popup items, same dialog assertions.

Right now `share(int item)` calls `performClick()` on `R.id.page_statistics_game_share`, calls `idle()`, then takes `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, finds the item, clicks it and idles again. The VK and Facebook login tests, and the canceled-login test, get the dialog with `ShadowDialog.getLatestDialog()`. This is boilerplate that the base class `AppHost` probably already wraps. I mean to use its `click` for an id and for a view, its `popup()` for the latest popup's content, and its `dialog()` for the latest dialog. I still need to check that these helpers exist there with those shapes, since nothing else changes with this file.

The exact meaning of each helper matters more than the rename. `click` has to idle after clicking, the way the current code does. Otherwise the popup may not exist yet when I ask for it, and the login flow won't have advanced. `popup()` has to return the content view, not the `PopupWindow`, because I call `findViewById(item)` on it. The canceled-login test asserts `assertNull(dialog())`. So `dialog()` must return null when no dialog has been shown, and must not throw or assert. If it fails fast instead, that test breaks, and I would have to keep the raw `ShadowDialog` call there. It is better to confirm this than to assume it.

Once the calls move over, the `org.robolectric.shadows.ShadowDialog` import has no use and goes. `ShadowActivity`, `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. No new tests are needed. The existing ones pin the behavior: the VK wall post to the chosen group, the Facebook picture share, and the canceled Facebook login leaving no token, no dialog, and unchanged post and share counts. All of them must pass unchanged after the switch.